The test harness points the app only at the replacement backend's API address. The payment service's address has to be set separately, and today only the buying test does that, right before Pay Now. Any run that reaches payment by another route, including the start command, has no payment address. AppRun should set both addresses so every run is pointed at the backend for payment too.

Right now AppRun's start path clears the CommonData singletons, sets the discover.server system property to backend.url(), builds the run and calls app.onCreate(). The payment service's address comes from a separate property, discover.payment. The only place it is set is payNow in BuyingTest, whose comment even says it copies what AppRun does for the API. That leaves the start command and any other test without a payment address unless they repeat the line. Setting discover.payment next to discover.server, to the same backend.url(), puts the wiring in one place for everything that starts through AppRun. I can then drop the per-test assignment from payNow.

Setting it before onCreate also covers the case where the app reads the property at startup rather than at click time. I'll update the class comment to name both settings. A test should go through Pay Now without setting anything itself and still get an order number from the backend's payment page.